Tapping a Sonos favourite on the main screen starts it playing, but the screen stays on the tab the user was on. The setup guide promises "tap a row to play it; the tab moves to Now," so the app should switch to the Now tab after a favourite is played.

In NowAction's click handler, kind 1 calls SonosPlayer.INSTANCE.playFavorite with the favourite and its index, then breaks. Nothing changes the selected tab, so the user has to switch to Now by hand to see what started. That is exactly what the setup guide says should happen on its own. The handler already carries a second value. I plan to treat it as the tab holder, an IntValue, and set it to 0 right after playFavorite. That assumes 0 is the Now tab. I still need to check where the kind-1 action is built and confirm it passes the tab state as its second argument. Otherwise the cast fails.

Putting the switch inside the action covers every favourite row with one fix, instead of repeating it at each call site in the favourite cards. I'll also update the header comment so kind 1 reads "play a Sonos favourite and show the Now tab." A test should tap a favourite from a tab other than Now and check two things: playback started, and the tab value is now 0.